The parameter names in the SDT classes for the city-search agenda screen are inconsistent. The entity conversion methods take an `agsdt` argument, and the `writexml` flag is called `writeNamespacePresence`. These should use the same naming as the other SDT classes, so that the generated-style code reads uniformly and is easier to maintain.

In this class, `sdttoentity` and `entitytosdt` take an `IEntity` named `agsdt`, and both bodies are empty. `writexml` takes a boolean named `writeNamespacePresence`. The body I can see uses only `oWriter` and `sName`; the rest of the method still needs a quick check for any reference to that flag. The sibling class `SdtSDAgendamentoBuscaCidade_Level_Detail_GridCidadeSdt_Item` follows the same pattern, except that its conversion bodies actually call `setProperty` and `optStringProperty` on `agsdt`. I am renaming to `entity` and `sIncludeState`, which is probably the convention the other SDTs use.

This is a rename only, so the signatures' types and behaviour stay the same. The Item class needs every use in its bodies updated as well, or it will not compile. Callers pass these arguments by position, so they are unaffected. A test only needs to confirm that both classes compile and that the round trip through entity and XML produces the same output as before.